The binding classes map child views to slots with bare numeric ids such as 2131297152. Nobody can tell which view each slot refers to, and the tables silently go stale whenever resource ids are renumbered. They should refer to the app's named view ids instead.

Right now ControlPanelBinding's static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. The other binding classes in app.binding do the same. Those integers are resource ids as they happen to stand in one build. If resources are added or reordered, they can point at the wrong view or at nothing, and the binding fails to find its child. I'll swap each literal for the matching R.id name: dialogTitle, bookmarkNameInput, bookmarkUrlInput, dialogCancel and dialogOk. That means importing R from com.zalretec.control.remote.tv.universal. The slot numbers stay as they are.

I'm keeping the per-class SparseIntArray tables rather than building a shared lookup. Ids like dialogOk, dialogCancel and subtitleText appear in several classes at different slots, so merging tables would break them. A test should inflate the layout and check that each slot resolves to the expected view type. It should also confirm that no id appears twice within one table, because a second put would overwrite the earlier slot. I still need to check that every named id really exists in the layouts.